The ParkingInfo fields have misleading names. The three bytes per entry in the parking status packet are read and written as "kind", "capacity" and "price", but they are really a parking id, a count of waiting orders, and a details value. We want the names to match their meaning so the parking screen code reads correctly.

Right now ParkStatusPacket reads each entry as three single bytes into entry.kind, entry.capacity and entry.price, and writes them back in the same order. The parking window already treats those positions as a parking identifier, an order count it compares against getFreeCount, and text shown after the name. So the names are wrong, not the wire format. The fix is a pure rename of the ParkingInfo fields to id, orderCount and details. Byte order and count stay the same, so nothing changes on the wire. The comment describing the three-byte entry should change to the new names.

Because the fields are renamed on ParkingInfo itself, every user has to follow. ItemListPacket reads and writes kind, which becomes id. ParkingsWin reads orderCount, details and id. Other users probably need a look too. The byte range note of -128..127 still applies. A round-trip test should check that write then read keeps all three values and their order.